The test helpers for reading question files are being simplified so that read errors simply propagate, and the game tests need to keep compiling and passing with that. The record of which sounds played is filled in by clip listeners, which probably run on the audio thread, so it must tolerate that. The opening-screen test should also stop asserting on internal sound state.

In GameTest, answersScoreSoundAndMoveOn collects START events from the "yay" and "boo" clips into a plain ArrayList. Those listeners are probably called on the sound system's own thread while the test thread reads the list, so an unsynchronised list is a race. A CopyOnWriteArrayList fits best here: writes are rare, reads come from another thread, and no locking is needed at the call sites. The first test also reaches into GameBoard through field() to check that both clips are open. That ties a test about the first question's layout to private sound fields, and the sound test already covers the clips playing, so I drop those assertions.

The Ui helpers read, question and answer will declare IOException instead of wrapping it. The test methods already declare throws Exception, so direct calls are fine. The condition passed to waitFor in timeRunsOut, though, probably cannot throw a checked exception. So I read question(2) into a local before waiting and compare against that string. This also avoids re-reading the resource on every poll. For the answer buttons I take the text before the first comma with split(",")[0], matching how answer now extracts it. If an answer text itself held a comma, both forms would cut it the same way, so behaviour doesn't change. The tests should still pin down the countdown, the score, the sounds played in order, and the move to question 2 when time runs out.